Several view-binding lookups, including the one in AspectImageViewHolder, find their child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Nobody can tell what it does or whether it matches the standard view-binding lookup. These lookups should use the standard AndroidX view-binding child lookup so the code is readable and maintainable, with the same null-check behaviour.

In AspectImageViewHolder, the code inflates lantaren_info_item_four. It then looks up iv_voice_room_info_four_icon and tv_voice_room_icon through abbotzda_2.abhnrvbj, which takes the id first and the root view second, and casts each result to a nullable AspectRatioImageView or TextView. A variable `id` tracks whichever view is missing for the error. Only when both are found does it build AspectImageItemBinding from the root cast to ConstraintLayout. The helper's name is unclear and its import path is odd. I want the well-known AndroidX ViewBindings.findChildViewById, which takes the root view first and then the id. Swapping the import and flipping the argument order is enough, and the nullable casts and the `id` chain stay as they are.

The same pattern runs through other adapters, fragments and activities, so each call site needs the same swap and argument reorder. Each file's `kotlin.reflect.abbotzda_2` import also has to be replaced. The project probably needs to depend on androidx.viewbinding; that still needs a check. A test should pin down that inflating this layout yields a binding with both views. It should also check that a layout missing either id still takes the missing-view path.